PageChangeEvent is hard to read. Its constructor parameters have meaningless names (z, z2), and hashCode contains a redundant nested ternary and vague locals. I want it cleaned up so the intent is obvious to readers, with behaviour, including the hash values, left exactly as it is.

The constructor takes an int named z and a boolean named z2. It is unclear why they were named that way, and the names hide that they are the page number and the slider flag. hashCode computes Integer.hashCode(page) * 31 into iHashCode and copies fromSlider into a local z. It then adds the result of z ? 1 : z ? 1 : 0. The inner ternary can never be reached with a different outcome, so the whole expression is just fromSlider ? 1 : 0.

I'll rename the parameters to page and fromSlider to match the fields. In hashCode I'll drop the extra local and collapse the ternary. Renaming constructor parameters doesn't affect callers, since Java binds arguments by position. The existing comment gives the expected values: page 3 hashes to 94 from the slider and 93 otherwise. A small test should assert exactly those two values and check that equal events still hash equally. That pins down that the cleanup changes nothing observable.